When several tracks load on the edit map and one request fails, the loading progress never finishes. The dialog stays open and the shooting list is never shown, so the screen stays stuck. A failed track load should tell the user that reading the track failed. It should also still count toward completion, so the loading ends once every track request has replied.

Right now each track detail request bumps traceIndex only in onResponse. It updates the "读取轨迹：" progress text, calls showPicLine with response.body().getData(), and once traceIndex equals traceSum it closes the progress and calls onSelectListener.showShootingList(). onFailure is empty. A single network failure therefore leaves traceIndex short of traceSum forever, and the dialog never closes. onResponse also dereferences the body without a check. Retrofit can give a null body on a non-2xx reply, and the data can be null, so that path could crash before the counter logic runs.

I'll treat any reply, success or failure, as progress. onFailure will increment traceIndex, show a short toast ("轨迹读取失败"), refresh the progress text, and run the same completion check. In onResponse I'll guard showPicLine against a null body or null data, so an empty reply still counts. I'll also update the comment to say the count includes failures. Abstracting this into a helper is tempting, but the block is short, so I'll keep the two callbacks parallel. The existing comment says the counter updates are not concurrent, so plain increments stay fine. A test should mix successes and failures (for example 3 requests with one failing) and check that the dialog closes and showShootingList fires exactly once. A separate case should cover a null body.